The triangle drawing code in StatsLegacyMenuTriangle uses cryptic single-letter names. One Point is called `x` and has fields `x.x` and `x.y`, and another is called `y`, so the path is hard to follow. The names should say which corner each point is, so the geometry reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

The constructor builds a Point named `p` at (0,0) and passes it to getTrianglePath along with width and height. Inside getTrianglePath, a Point `x` holds (origin.x + width, origin.y), the top-right corner. A Point `y` holds (origin.x + width / 2, height), the bottom tip. The path moves to the origin, then lines to x and then y. Calls like `x.x` and `y.y` make it easy to mix up a point with a coordinate. I plan to rename `p` to `origin`, which also matches the parameter name, `x` to `topRight` and `y` to `apex`.

This is a local rename only. The coordinates, the path order, the paint setup and the method signature all stay as they are. I'm keeping the existing quirk where the apex uses `height` rather than origin.y + height. It gives the same result while the origin is (0,0), and changing it is not part of this cleanup. Nothing outside the method refers to these locals, so no other code needs updating. There's no behaviour to test beyond confirming the triangle renders as before.